The well import panel still goes through the general project-files helper to detect and open a project database dropped in as a well folder. Database detection and opening are being consolidated into the Access project loader. The panel should use the loader so import keeps working once the old helper's duties move.

In the well import panel, once the folder check passes, the code asks ProjectFiles.isDatabaseFile whether the chosen wellFolder is really a project database. If it is, it calls ProjectFiles.openProject with the model, the file and its base name, then adds any non-null result through ModelUtils.addProject. The database logic is moving into AccessProjectLoader, which probably exposes the same two static methods with the same arguments. So the simplest fix is to point both calls at the loader and swap the import. The surrounding flow, including the null check and the try block, stays as it is.

I'm keeping the call shape unchanged rather than reworking the panel around the loader. That keeps the change mechanical. I still need to check that AccessProjectLoader.openProject has the same signature and throws the same exceptions the existing catch expects. I also need to find any other callers of the ProjectFiles methods. A test should confirm that a database file picked as a well folder is recognised and added as a project, and that a plain folder still goes down the well path.